Several local and parameter names in the profile settings screen say the wrong thing. In formatTimestamp a variable called mills holds a value in seconds. The ApiCallback success override names its first parameter url. addBirthdayFragment takes a flag called result that actually decides whether the birthday picker is shown. Readers are misled about units and meaning. The names should match what the values are. Behaviour must not change.

In formatTimestamp, the string is parsed into a long named mills, and the code builds the Date with mills * 1000. The comment above says the input is in seconds. So the name claims milliseconds while the arithmetic treats the value as seconds, and a later reader could drop the multiplication or pass real milliseconds. Renaming it to seconds makes the multiply-by-1000 read correctly. The parse-failure path that returns an empty string stays as it is.

The anonymous ApiCallback in the ProfileLoader.update call overrides onSuccess with a first parameter named url, which it passes to super. The other callbacks being tidied, such as those in AuctionActivity and DiamondShopActivity, now call that first argument raw. I'll use raw here too so the callbacks read the same, although I still need to check what ApiCallback really passes there. In addBirthdayFragment the boolean result only gets forwarded as the last argument to the fragment-add helper, alongside the tag and animations. I'm naming it visible. I should confirm that helper's parameter means visibility and not something else.

All of these are local or parameter renames, so callers don't change. Every use inside each method has to be updated, including the super call and the forwarded argument. A test could pin formatTimestamp: "1500000000" should give a mid-2017 date in yyyy/MM/dd form, and a non-numeric string should give "".